The theme selection screen still points at an older shared view model and calls a navigation-visibility setter by an outdated name, so it no longer matches the view model that the other locker screens share. It should use the same shared view model and API as the rest, so it builds and behaves consistently.

SelectThemeFragment imports AppViewModel from the gd package. In onResume it calls setNavVisible(false) and then setTitle with the theme string. The shared view model now lives in the viewmodel package. There, one call, setNavigationEnabled, controls whether the toolbar's settings button is shown. The settings, password, secret answer and intrusion alert screens each have their own name for this call (setNavVisible, setHomeVisible, setAdViewVisible, setActionBarVisible), and all of them are being moved to setNavigationEnabled. This screen has to follow, or it keeps pointing at a class and a method that no longer fit.

The fix is small. I change the import to viewmodel.AppViewModel and call setNavigationEnabled(false) in place of setNavVisible(false). setTitle already matches the new signature, so it stays as it is. Keeping the call in onResume matters, because the view model is shared across the activity. A test should check that after this fragment resumes, settingsVisible is false and titleRes holds the theme title string.